Syncing the team schedule into the phone calendar has to leave the user's own events alone. An event that only mentions "PPA:" somewhere in its title must survive a sync, and so must an event titled "PPA: …" that sits in a different calendar. Today the sync test checks only that the synced schedule matches. It never checks that unrelated user events survive a re-sync, so a sync that deletes them would still pass.

The sync test in AccountJobsTest clicks sync_button, waits for the "Synced succesfully" toast, and compares syncedEvents() with the schedule. Nothing checks what a second sync does to events the app did not create. The cleanup during a re-sync probably removes events by matching their titles. If that matching is loose, for example a "contains PPA:" filter or a prefix match that ignores which calendar the event is in, it could wipe out the user's own entries. The sync code still needs a look to confirm how it picks what to delete.

I will extend the existing test rather than write a new one, because the state there is already synced. Through the application's ContentResolver I insert two events. One is "Call PPA: fees" in calendar 1, where the marker is not at the start of the title. The other is "PPA: Town swim meet" in calendar 2, which has the prefix but lives in another calendar. Then I reset ShadowToast, sync again and wait for the toast. For each event I query by CALENDAR_ID and TITLE and assert that exactly one row remains. Asserting a count of exactly one also catches an event that was duplicated.